Three screens show stale information. Sending a chapter to AI pops a toast with the old count instead of the new one. A book's writing-stats page ignores the daily-goal setting. And after saving an agent's prompt, the screen still says "改过了，记得保存".

Today `toggleSentAndSay` calls `model.toggleSent` and then builds the toast from `book.sentCount`. That `Book` is the object captured before the toggle, so after sending one chapter the toast reports the old count. I'll re-read the book through `model.bookOrNull(book.id)`, falling back to the passed-in book if it has vanished. The prompt screens get `readPrompt` as a plain `vm::readAgentPrompt` or `{ vm.readAgentPrompt(id) }`, and nothing observable changes on save. The screen keeps comparing the edit against the text it read first and keeps showing the unsaved hint. Turning the prompt store into a flow would be a wider change. Instead I'll bump a remembered int on every save and read it inside `readPrompt`, which forces a fresh read. The stats page's daily goal probably needs fixing where that page is built; I still need to look there.

In `ScreensTest` I want three checks. Long-pressing 第一章 and tapping 送入 AI must toast "已送入 AI 1 段". After setting the goal to 3000, a new book's 写作统计 must show "每日目标 3,000 字". Saving an edited prompt must show "这就是它干活时读的那份", and "改过了，记得保存" must no longer appear.